Several Robolectric test classes each keep their own private copies of the same small helpers: reading the app settings, switching the main pager to a page, finding the save-location dialog, and reading the latest alert's message. The duplicates are identical and have to be kept in step by hand. The tests should share a single copy of these helpers instead.

In StorageTest and ExportTest, each helper is written out privately with the same body, and SynthSettingsTest has the same copies of all but locationDialog(). settings() returns SoundFontPlayer.instance.settings. page(index) sets the ViewPager's current item, idles, and looks up the view in activity.viewHolder.pageViews by page title. locationDialog() scans ShadowDialog's shown dialogs for one that is showing and has grehlib_saf_btn_permission. message() returns the latest ShadowAlertDialog message, or an empty string. All three classes already extend AppTestBase, which holds activity and idle(), so the natural home is protected members there. page needs instance access to activity; settings, locationDialog and message can be static. I then delete the private copies in StorageTest, ExportTest and SynthSettingsTest. AppTestBase will need imports for AlertDialog, Dialog, View, ViewPager, ShadowAlertDialog and ShadowDialog.

The catch is AppShellTest. It has its own package-private settings() that returns SharedPreferences, not AppSettings. With the same signature, it would clash with the inherited protected static method. Java does not allow an instance method to override a static one, and a narrower access level is not allowed either. So I rename it to prefs() and update its callers. The imports in the trimmed classes that are now unused probably need a look as well. No behaviour changes, so the existing tests passing unchanged is the check.